Several activities read their launch parameters through throwaway local variables. These include an Intent held only to call getExtras or getIntExtra, a Bitmap held only to be passed on, and an int boxed with Integer.valueOf and then unboxed. This leaves an unneeded android.content.Intent import in each file and makes onCreate noisier than it needs to be. The onCreate methods should read the values directly, with identical behaviour, so they are easier to follow.

In DrewFrontDotActivity, onCreate stores getIntent() in a local Intent. It uses that local exactly once, to read the "id" extra through getExtras().getInt. Later it stores takePictureEntity.getFront() in a local Bitmap named frontUrl, which is only handed to the DrawFrontDotFrameLayout constructor. Neither local adds meaning, and frontUrl is misleading because it holds a bitmap, not a URL. I'll inline both. Once the Intent local is gone, nothing in this file needs the android.content.Intent import, so it goes too, provided no other use of the type remains. I still need to check that.

The same pattern shows up in the sibling activities, so I'll clean them together. SymptomActivity and DrewRightDotActivity read "id" through a local intent. DrewRightDotActivity also has an int id local in the response handler that shadows the field. ReportDetailActivity and ReportActivity box getIntExtra("pid", 0) through Integer.valueOf, which I'll assign directly.

Behaviour must not change. getExtras() still returns null when the intent has no extras, and getInt still gives 0 when the key is absent. I'm deliberately not fixing that, only keeping the existing comments accurate. The order of calls also stays put. In DrewFrontDotActivity the id read still follows super.onCreate (in SymptomActivity it still precedes it), and the null check on takePictureEntity still returns early before the frame layout is built. A quick check is enough: launching with id set should render the same screen as before, and the build should show no unused-import warnings.